The share handler in the sense view creator reads the latest punch's photo through an explicit cast to PunchDto on the result of getLastDaysPunches(). That cast is redundant now that the list carries its element type. The code should read the photo value directly, without the cast or its import, and behave the same.

Right now the sharing path in CommonSenseViewCreator sets holder.data.photo from result.getLastDaysPunches().get(0).content.value1. It first casts the element to PunchDto, which suggests getLastDaysPunches() once returned a raw or loosely typed list. If that method on SensePunchesDto now declares its element type, the cast is noise and the PunchDto import exists only for it. I drop both and read content.value1 straight off the element. I keep the surrounding try/catch on NullPointerException as it is. The comment there says a null anywhere in the chain leaves the photo unchanged and sharing goes on, and that still holds.

It still needs checking that getLastDaysPunches() really returns a list whose elements expose content.value1, or this will not compile. An empty list throws IndexOutOfBoundsException, which this catch does not cover, and removing the cast does not change that. It is worth confirming PunchDto is used nowhere else in the file before deleting the import. A test should check that the photo is taken from the first punch, and that a null punch or null content still lets sharing go ahead.